The payment sheet's view model has the orders repository injected, but it is private and the view model declares no operations. The payment sheet screen therefore cannot place an order request through it. It also has no way to receive the answer, or to have failures shown like the app's other screens do.

Today PaymentSheetViewModel only holds ordersRepository as a private constructor property, and its comment says as much: no operations are declared. The payment sheet's helpers need to build order request flows from the repository and collect them through the view model, so that the base class's error handling applies. BaseViewModel already has request, which takes a flow and a success callback. Its other uses in the cart view model suggest that, when no error handler is passed, failures are shown. I am inferring that default rather than reading it here.

Rather than copying every order endpoint into this class, I make ordersRepository public and add a single generic collectResponse(flow, onResponse). It returns the Job from request, so callers can cancel. I do not change the error handling. A test should check that a flow's value reaches onResponse and that a failing flow shows an error instead of calling onResponse.